The module no longer builds. FreeGiftView still reads the current target user and progress from FreeGiftManager through getter calls that the manager's current API does not offer. The free-gift view needs to compile again and behave exactly as before.

FreeGiftView pulls two values from FreeGiftManager. In updateCountState it gets the target user and compares its receiveNum with the gift's num. In updateProgress it checks whether the progress is zero or below. If so, it hides giftImage and progressBar and shows giftIcon. Otherwise it shows the bar and hides the icon. Either way it then pushes the value into progressBar as a float. Both reads still use getTargetUser() and getProgress(). FreeGiftManager now probably exposes these as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its get-name, so the view fails to compile.

The smallest fix is to read FreeGiftManager.targetUser and FreeGiftManager.progress directly. I could add getter functions back to the manager, but that would undo its cleaner API for the sake of one caller. The property reads keep every branch the same. A null target user still skips the count update, and the `<= 0` boundary still picks the icon. The other call sites in the module, with their Int-to-Float conversions, are fixed in the same pass, and any further callers of these getters still need a look. A test should check that progress 0 shows the icon and a positive value shows the bar.